The quick bet code uses a name, "MelveDor" / "Melvedor", that does not match what it does. It shows up in the container type, its state type and its manager. Anyone reading the event lists, bet card or live screen has to learn that this name means "quick bet". The types should be named after the quick bet concept, so the code describes itself and matches the `app.quickbet` package it lives in.

`MelveDorContainer` is a data class holding a `MelvedorState` and `FreebetInfos`, and `isActive()` returns true unless the state is `NoMelvedorUI`. The name says nothing about quick bets, even though the class sits in `app.quickbet` and its doc comment already calls it the quick bet. I'm renaming it to `QuickBetContainer`, with `QuickBetManager.QuickBetState` and `NoQuickBetUI` to match. I'm keeping the behaviour identical rather than taking the chance to restructure the type.

Every user of the type has to follow. That includes this live-league item's `betActions` field and the league group classes. It also includes `EventRowContent`, `BetCard` (whose content composable becomes `QuickBetCardContent`), `LiveBetSheet` and `LiveSportBetsList`. Files that import it under the `EventRowConfig` alias only change the import target. Field names carrying the old name also change: `ForYouScreenData.melveDorContainer` and the preview's `melveDorContainerState` argument. Beyond compiling, a test should pin down that `isActive()` is false for the default `NoQuickBetUI` state.